When scrolling quickly through the file grid, a recycled cell sometimes ends up showing the thumbnail of the file it displayed before. This happens because a slow thumbnail load finishes late and paints over the new item. Each cell should only ever show its current file's thumbnail.

In FileGridView, when a recycled cell is bound to a new item, the code resets titleView, thumbView, videoIcon and the scale type. It never touches any display task that Universal Image Loader still has running for that ImageView. FileView passes this view as the listener, and loads wait 200 ms before starting. So a request queued for the previous item can still complete after rebinding and overwrite the icon. This is worse for items that have no local thumbnail, because nothing new is requested for them.

I'll call ImageLoader.getInstance().cancelDisplayTask(thumbView) as soon as the thumbnail view is fetched, before the branches decide what to show. I'm cancelling rather than tagging the view with the expected item and checking it in the listener, because the loader already tracks views and this stops wasted work too. FileListView needs the same cancel. FileView's no-thumbnail path should also cancel explicitly. A test should rebind a cell mid-load and check that the old bitmap never appears.